The entity classes call their shared null-safe equality and string-building helpers through utility names that are unclear, such as Card and StringBuilders, and the names differ from one class to the next. The helpers should be reached under names that say what they do, so the equals and toString code reads plainly.

In BroadcastSendEntity, equals compares broadcastId, clientId and channel through Card.equal and compares sentAt with !=. toString starts its builder with StringBuilders.startBuilder and then calls HashCombiner.appendField to add channel and sentAt. CompanyEntity reaches the same null-safe comparison through Card.areEqual, and WorkplaceEntity builds its strings through StringBuilders. The name Card says nothing about equality, and these helpers are spread across names that do not match their purpose. I am moving the equality calls to Equality.areEqual and the builder calls to TextHelpers, across all the entities together.

This is a rename only. Each call keeps its arguments, and the field order and output format stay the same, so results should not change. Null handling has to carry over exactly: two null channels must still compare equal. HashCombiner.appendField is poorly named too, but I will leave it here unless its new home is settled. I still need to check that every caller of the old names is updated so the build compiles. A test should pin down equals with null and non-null fields and the exact toString text.